MainActivity is hard to read because many local variables have numbered or unclear names. There are fragment2, args2, beginTransaction2, intent1, intent2 and intent3, a screen-width variable called whdight, and a TextView alias that only points back at usernameView. Someone reading the bottom-card click handler, the drawer menu handler or the variety-change dialog has to work out what each of these holds. I want these locals to have names that say what they are, with no change to behaviour, so that later fixes in this activity are easier to review.

The bottom-item click path and the dialog that changes a variety's city both build an IndexTowFragment, attach the logout listener, fill a Bundle with "city_id" and "pz_id", and replace R.id.main_frame inside a transaction that goes on the back stack. In the click path the locals are fragment2, args2 and beginTransaction2. In the dialog path the Bundle is already called args, but the fragment and transaction still carry the 2 suffix. The suffix tells the reader nothing. Each of these is the only fragment, bundle and transaction in its block, so plain fragment, args and beginTransaction fit. Before settling on those names I still need to check that no field or wider local of the same name exists that they would shadow or clash with inside the enclosing listener or method.

In the setup code the screen width from DisplayMetrics is stored in whdight, while the height beside it is already heightPixels. I'll rename it widthPixels to match. That value is passed into both HomePageRecycViewAdapter and BottonRecycViewAdapter, so both constructor calls need the new name. Otherwise the code won't compile.

In the routine that reads the current user from SharedPreferences, a local textView is assigned usernameView and then used once for setText. The alias adds nothing, so I'll call setText on usernameView directly. The empty-name fallback to "测试用户" and the mid "1" check that follows stay as they are.

The drawer menu listener creates intent1, intent2 and intent3, and the numbers don't match their order in the switch. I'll name them after their destinations: deregistIntent for DeRegistActivity, unbindIntent for HelPunBundLingActivity, and policyIntent for the HtmlActivity launch that carries the title and policyUrl extras. Each lives inside its own case and the switch has no enclosing braces per case, so the case bodies share one scope. The new names must stay distinct from each other and from the existing local b, and they do. I'm not touching the spelling of class names such as IndexTowFragment, BottonRecycViewAdapter or HelPunBundLingActivity. Those are referenced elsewhere, and renaming them would spread far beyond this file.

The main edge case is scope collision. In the click path, the city-map lookup loop sits between the Bundle creation and its use. I need to confirm that nothing in that loop already declares args, fragment or beginTransaction. If something did, the rename would not compile or would quietly change which value is used. The compiler will catch a duplicate local. A field shadowed by a new local would compile fine, though, so I'll check the class fields explicitly before making the renames.

The goal is identical behaviour, so nothing new needs a test of its own. What should stay pinned down is the existing flow. Tapping a bottom card still replaces the main frame with an IndexTowFragment whose arguments hold the right city_id and pz_id, and it still clears the head adapter's highlight. Changing the city for the currently shown slot in the dialog still swaps in a fresh fragment. Each drawer item that creates an intent still launches its own activity and closes the drawer. The username view still shows the fallback name when the stored name is empty. A build plus a manual pass through these screens is probably enough.